MainActivity still types the dark-theme predicate from BarStyleDefaults.isDarkTheme as the project's own `functions.Callback`. Elsewhere the predicate is moving to Kotlin's standard one-argument function type. The activity needs to compile against that type and pass it unchanged to BarStyle.

Right now MainActivity reads BarStyleDefaults.isDarkTheme into a local declared as `Callback` from the `functions` package and hands it to the BarStyle constructor, next to the two zero status-bar scrims. The other files changing alongside this probably retype isDarkTheme, and probably BarStyle's constructor parameter, as Kotlin's `Function1`. That leaves this local's declared type out of step. The assignment would stop compiling, or at best need a cast.

The smallest fix is to swap the import for `kotlin.jvm.functions.Function1` and declare the local with that type. I thought about dropping the local and passing BarStyleDefaults.isDarkTheme straight in. Keeping the named local keeps the scrim comment readable, and the lightScrim setup stays as it is. I'm leaving Function1 raw, without generics, to match how the local is written today. I still need to check whether anything else in the file uses `Callback`, so I know the old import can go safely. A test should confirm that the dark-theme predicate BarStyle receives is the same object as BarStyleDefaults.isDarkTheme.